OperationsRepository, like several other repositories and callbacks, gets its dependencies through unclear single-letter Koin types (po.a_2, po.b_2, oo.a_2) and their cryptic accessors. That makes the lookup hard to read and out of step with the classes that already use the standard Koin API. It should use the standard Koin component API and still resolve the same service once at class load.

Right now OperationsRepository implements po.a_2, and its getKoin returns oo.a_2 through po.a_2.a_3.a(). The static block builds an instance, takes its scope if it is a po.b_2, and otherwise uses getKoin().a.d, which is probably the root scope. It then resolves hn.a_2 with .a(null, z_2.a(hn.a_2.class), null). The logic is sound, but the names hide what is happening. Some classes, such as ProductInfoScreen and ProtectedItemModel, are being moved to org.koin.core.component.KoinComponent at the same time, so these repositories should follow the same pattern rather than keep a separate alias layer.

I am switching to KoinComponent, KoinScopeComponent and Koin. getKoin will delegate to KoinComponent.DefaultImpls.getKoin(this), the fallback becomes getScopeRegistry().getRootScope(), and the lookup becomes get(clazz, null, null). The qualifier moves from first argument to second, so the argument order needs care. The same edit applies to DetailsRepository, HomeDataRepository, GattCallback and ContextResolver. A test should confirm that service resolves to the root-scope hn.a_2 binding when a Koin context has started.